The telephone rewrite manipulation model and its builder still describe the delete-leading and delete-trailing character counts with the old count type from the base package. Related models (the REST rewrite object, the community licence updater status, the node monitor preferences) do the same. We want these non-negative values to use the pb library's own unsigned integer type instead. That keeps the value types consistent with the rest of the pb-based model code and lets the base count type go away. Stored and JSON values must keep restoring exactly as they do now.

Right now `TelRewriteManipulation` keeps `deleteLeadingCharacters` and `deleteTrailingCharacters` as `PbOptional<Count>`, with `Count` imported from `de.galberex.base`. Every other field and utility it touches comes from `de.galberex.pb`: `PbOptional`, `PbDefaultable`, `PbRestorationException`, `checkNotNull`. Restore reads the int from the store and passes it through `Count.fromInt`, which returns an optional that is only set on the builder when present. The builder offers four setter overloads per field: the optional, the wrapped value, `Integer`, and `int`. The last two go through `Count.valueOf`.

The need is consistency. The pb package has `PbIntUnsigned`, which exposes the same `fromInt` and `valueOf` entry points and an `intValue()` accessor. So it can take the place of `Count` without reshaping any logic. I want all these non-negative count-like values on the pb type, so that `Count` is no longer needed here and the models stop mixing two families of value types.

I could keep `Count` internally and convert at the edges, or add bridging helpers between the two types. That would leave two types carrying the same meaning and push conversions into callers. Because `PbIntUnsigned` mirrors the factory methods this class already uses, a direct type swap is the least disruptive option. The import changes, the field, getter and builder types change, and `Count.fromInt`/`Count.valueOf` become `PbIntUnsigned.fromInt`/`PbIntUnsigned.valueOf`. The control flow stays identical: the `isPresent()` checks, the `checkNotNull` in the optional setters, and the `Integer` overload delegating through `intValue()`.

This is a public signature change. The getters on both the object and the builder now return `PbOptional<PbIntUnsigned>`, and the wrapped-value setter takes `PbIntUnsigned`. Every caller must move in step. `TelRewriteRest` needs the same treatment for its fields, builder fields and JSON parsing, where `json.getInt` feeds `fromInt`. `CommunityLicenseUpdaterStatus` needs it too. Its `incrementUpdateAttempts` only bumps the value when `PbIntegers.isAddOk` allows it, and `decrementUpdateAttempts` only lowers it when the value is above 0. Those guards stay as they are and only the construction call changes. `AnynodemonPreferences` keeps its default of 3000 but as a `PbIntUnsigned`, along with its `PbDefaultable` field and static getter. Anything else that reads these getters or imports `Count` probably needs the same update; I'll search the project for remaining `Count` uses before calling it done. A few comments still say "Count", such as the one on the restore path and the Javadoc on the `Integer` setter. They are only wording, but they deserve a look so they don't mislead.

Edge cases are whatever `PbIntUnsigned.fromInt` and `valueOf` do with absent or out-of-range input. I should check that they behave like the `Count` versions: in particular, that an absent stored int still yields an empty optional and leaves the field unset, and how a negative int is handled. If the semantics differ, restore behaviour silently changes. The `Integer` overload still unboxes directly, so passing null behaves the same as before.

Tests should pin down a few things. Restoring a `TelRewriteManipulation` with both delete counts present should yield those exact int values through `intValue()`. With them absent, the getters should return empty optionals. The `int`, `Integer` and wrapped setters should produce equal values for the same input. The REST JSON round trip should keep the same numbers. On the licence status side, incrementing at `Integer.MAX_VALUE` should leave the count unchanged, and decrementing at 0 should do nothing. The preferences default should still read 3000.